When a RouteRequestDataPackage is built from just a path string, its group stays null. Anything that depends on the request's group therefore misbehaves for path-only requests. The group should come from the path automatically, so callers do not have to supply it themselves.

The single-argument constructor RouteRequestDataPackage(String path) currently delegates to the four-argument constructor with null for the Uri, group and bundle. Only the path is set. Requests built this way carry no group, even though the path itself probably encodes one. Code that looks routes up or loads them by group probably gets nothing useful for these requests. I still need to check how RouteCenter consumes the group.

Rather than writing new parsing inline, I'll pass RouteHelper.getGroupNameFromPath(path) as the group argument. That keeps the path convention in one helper, and the full constructor keeps taking an explicit group as before. I need to confirm how that helper handles a null or empty path, or one without a leading segment. It should return null or fail clearly, not throw something obscure. A test should build a package from a typical path and assert the derived group, and should also cover malformed or empty paths.